The build method in MoreGames declares short-lived locals, `packages` and `pm`, that are each used only once. It also needs the `java.util.List` import only because of them. This makes the setup harder to read than it needs to be. The code should be tidied so it stays readable and easy to maintain. The installed-games filtering must behave exactly as it does now.

Right now `build` declares a `List<ApplicationInfo> packages` and a `PackageManager pm`. It assigns `pm` from `context.getPackageManager()` and fills `packages` with `getInstalledApplications(PackageManager.GET_META_DATA)`. The for-each loop then walks `packages`, and neither variable is used again. The loop keeps package names containing "ralrozo" or "igt" and joins them with "~" into `installedGames`. The locals add nothing except a dependency on `java.util.List`.

I'll put the call chain straight into the for-each header and drop both locals and the List import. I considered keeping `pm` in case other code in the method needs it. But it has no other use, so inlining is the cleaner fit. The call still runs once, because a for-each evaluates its expression a single time. The filter, the flag and how `installedGames` is built stay exactly as they are. A test should check that `installedGames` still holds the matching package names joined by "~", as before.